In the message list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those messages never show. Also, when the "type" argument is missing from an existing bundle, the fragment should load the app-message list, as documented.

In onLoadMore I set clean to false and increment page before calling loadData. The httpError callback only calls super.httpError and shows a toast, so page stays advanced after a failure. The next load-more then increments again and jumps over the page that never arrived. The fix is to roll page back by one inside httpError, but only when clean is false, meaning the failure came from a load-more and not a refresh. I also guard with page > 1 so the value never drops below the first page. A refresh probably resets page to 1 itself, so I leave that path alone. I also update the comment in onLoadMore, which currently says page is not rolled back.

The type lookup has a separate bug. bundle?.getInt("type") returns 0 when the key is absent, so the ?: 1 fallback only applies when the bundle itself is null. That contradicts the comment saying a missing type counts as 1. I pass 1 as getInt's default and keep the ?: 1 for a null bundle.

Tests should check that a failed load-more followed by a successful one requests the same page. A refresh failure should leave page untouched. A bundle without "type" should load the app-message list.